The private helper that reapplies the full-screen orientation in the multi-core player component is called `Rexume`, which looks like a misspelled "resume" and hides its purpose. It needs a clear name that says it restores orientation, so readers understand the resume listener and the portrait setter.

Right now a private method named `Rexume` is called in two places. One is the resume listener registered on `mainActivity`. The other is `置_全屏竖屏`, which stores `fullScreenPortrait` and applies the orientation at once. The method's body checks `fullScreenPortrait` and, when it is true, logs a message and sets `Jzvd.FULLSCREEN_ORIENTATION` to portrait. Its Chinese doc comment describes restoring the orientation state, but the name reads like a typo of "resume". That suggests it handles lifecycle in general rather than doing one specific job.

I am renaming it to `restoreOrientation`, which matches the doc comment and the comment in the setter. Because the method is private, only this class has to change: the declaration and both call sites. Behaviour stays exactly the same, so no new test is needed. A compile plus a check that resuming still reapplies portrait mode is enough.